The view binder for the personal authentication fragment wraps every lookup in explicit casts. It casts the result of `findRequiredView` to `View` and the result of `castView` to each field's type. These casts add noise and draw redundant-cast warnings from the IDE and lint. The `MainActivity` and `WebViewActivity` binders have the same clutter. I want the binders to read cleanly and compile without those warnings. Binding behaviour must stay the same: every field gets the same view by the same id, and the same error names the field when a view is missing or has the wrong type.

Right now `bind` in the `AuthenticPersonalFragment` binder works in pairs. Each pair calls `finder.findRequiredView(source, id, "field 'x'")` and stores the result in the local `view` with a `(View)` cast. It then calls `finder.castView(view, id, "field 'x'")` and casts that result to the field's declared type. The types are `EditText` for `etName`, `etId`, `etAccName`, `etAccNo` and `etNext`, and `ImageView` for `ivFront` and `ivBack`. `tvSubmit` is a `Button`, and `tvBankName`, `tvBankAddress` and `etSubBank` are `TextView`. `rlytBankName`, `rlytBankAddress` and `rlBusinessPermit` are `RelativeLayout`. The comments already say that `findRequiredView` throws when the id is absent and that `castView` checks the view's type against the field's type.

The `(View)` cast on `findRequiredView` adds nothing if that method already returns `View`, and I expect it does, since its result goes straight into a `View` local. The cast on `castView` is only redundant if `castView` is a generic method whose return type is inferred from the assignment target. Before I drop anything I need to confirm that signature on `ButterKnife.Finder`. If `castView` returned plain `View`, removing the casts would break compilation, and I would have to stop.

Assuming it is generic, the simplest fix is to delete both casts everywhere in this binder and do the same in the `MainActivity` and `WebViewActivity` binders. There, `mainBtb` is a `BottomBar`, `wbWebview` a `WebView` and `tbWeb` a `ToolBar`. I could silence the warnings with a suppression annotation, but that hides the noise instead of removing it and leaves the files as hard to read. The `findRequiredView`/`castView` sequence, the ids and the quoted field names all stay exactly as they are, so error messages do not change. The existing comments stay too, including the note that `etSubBank` is bound as a `TextView`.

The edge case I care about is the type check. With the explicit cast gone, the compiler still has to insert a checked cast at each assignment, because `castView`'s inferred type comes from the field. A view of the wrong type should therefore still fail at bind time. Whether that failure comes out of `castView` with the field name in its message, or as a bare `ClassCastException` at the call site, depends on how `castView` is written. Its body likely casts an erased type variable, so that part still needs a look. Either way I expect the behaviour to match what the explicit casts gave. `etSubBank` is named like an `EditText` but declared as a `TextView`. Inference follows the declaration, so it stays bound as a `TextView`, which matches the comment.

Nothing outside the binders should need to change. The fields on the fragment and activities keep their types and names, and the layouts keep their ids. I will check whether anything else in the project subclasses or calls these binders with explicit types, but I expect nothing does.

A test should inflate each layout, run `bind`, and assert that every field is non-null and has the expected class: the `EditText`, `ImageView`, `Button`, `TextView` and `RelativeLayout` instances in the fragment, plus the `BottomBar`, `WebView` and `ToolBar` in the activities. A second case should swap one view for the wrong type and assert that binding still throws, so the type check is pinned down. A build with warnings treated as errors would show the redundant casts are gone.